The disruption model reads id, operator, title, message, category, criticity, dates, validity window, whether it is current and url. It ignores which routes of a line a disruption changes. Screens therefore cannot tell which routes are affected or which stop areas go unserved. The model should carry that information as the InstantCore answers send it.

Today Disruption is an open, Serializable class built by Gson from SerializedName fields. Its last field is url. When the InstantCore answer includes a "patterns" array, Gson drops it. I want each disruption to hold its patterns: one route of a line, with a name and the stop area ids it leaves unserved. That needs a small Serializable data class beside it, DisruptionPattern. It also needs a new constructor parameter, patterns, which defaults to an empty list so that answers without the field still read cleanly.

I put it last with a default, so existing callers keep compiling. One of them probably is the full() mapper in JourneyAnswerGson, which builds Disruption with named arguments and passes no patterns. equals stays keyed on id and class, so patterns don't affect identity. LinesDisruption, built from the same fields, still needs a look to see whether it should carry patterns too. A test should pin down the parsing: an answer with patterns fills name and stopAreaIds, and an answer without them gives an empty list.